The explore screen has three problems. A configuration change (such as rotation) can arrive before the view exists and crash the fragment. After the view is recreated, explore and sync updates no longer refresh the screen, because the listeners are only set up the first time. The grid tiles also get the wrong spacing, because the padding is inflated on higher-density screens. The explore screen should survive early configuration changes, keep reacting to data and sync updates after view recreation, and use the intended grid padding on every density.

There are three separate problems in this fragment. The first is in the configuration-change handling. A comment there already notes that the change can arrive before onCreateView runs, when mainRecyclerView is still null. The code still calls mainRecyclerView.getAdapter() unconditionally, which throws. I'll add a null check on mainRecyclerView ahead of the adapter check, so the refreshLayout call on ExploreCategoryAdapter only happens when a view exists. If there is no view yet, it is probably fine to skip the refresh, since the layout will be built fresh when the view is created.

The second problem is the listener wiring. dataManager is the ExploreManager singleton and survives view recreation. The explore and sync listeners are set only in the branch where dataManager is null. According to the comment I'm updating, the listeners are wired only once per fragment instance. So on a recreated view, the else branch only replays onPostExecute, and later updates never reach refreshAndNotify. I'll re-register both listeners in the else branch before the replay. I'll keep the sync receiver and the initial load out of that branch, because they still belong once per fragment instance. I'll check that onDestroyView really clears both listeners, so that setting them again doesn't stack handlers or hold stale references.

The third problem is the grid padding. getDimensionPixelSize already returns pixels, but the value is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. I'll use the pixel value directly. The column-width calculation then gets the real padding, and tiles widen slightly on dense screens. Tests should cover three things: a configuration change before onCreateView does not crash; after destroying and recreating the view, a sync or explore callback triggers a refresh; and the computed tile width matches the screen width minus (columns + 1) times the raw padding, divided by columns.